The match record screen in the fragment can be left showing an empty main layout with no message. When the response holds invalid JSON, or the "battingStats" array (or its counterpart in the other branch) is empty or missing, the progress bar goes away and the user sees a blank list instead of the "no data" panel. Only an empty body or some deeper parse failures show that panel today. Every case with no stats to show should end on the no-data panel, so users know there is nothing to display and are not left looking at a broken screen.

In the result handler, the outer try builds a JSONObject from the response and reads "top-stats". Inside it, when stats are found, the code fills the list, sets the adapter and returns. That part is correct. The trouble is the other exits. When jArr.length() is zero, the else branch returns. When topStats has no "battingStats", its else also returns. The second branch after the "type" check has the same pair of early returns. The outer catch logs through errorLogger and then returns as well, so malformed JSON never gets past it. All of these skip the block below that hides mainLayout and shows noDataLayout. The comments even describe that skip as the intended behaviour. That is why the screen ends up blank.

The fix is to drop those early returns and let control fall through to the no-data block. Only the success paths, the ones that set the adapter, keep their return. I could instead show the no-data panel inside each failing branch, but that would repeat the same visibility code about five times. One shared block at the bottom already exists, and it has its own try/catch. The outer catch still has to log before falling through, so the error report is kept. The comments that describe the old skip-the-panel behaviour need updating so they match the new flow.

Edge cases: an empty string never enters the parse and already reaches the panel, and that stays the same. A missing "top-stats" still goes through the inner catch first. A test should check that invalid JSON, an empty stats array and a missing stats key each leave noDataLayout visible and mainLayout gone. It should also check that a valid, non-empty array still shows the list and keeps the no-data panel hidden.